When a roster card holder (CardRosterF2ViewHolder) is recycled from a card with a player onto a card with no player, it should show nothing from the earlier card. Stale player views would let the user open the wrong player. This case needs test coverage.

Only the test file changes, so I am pinning behaviour rather than changing code. Holders in the feed get recycled. The roster holder's bind fills its container with views built from the converted feed. What I can't tell from the test alone is whether a bind with an empty list clears whatever the last bind left in that container. If it doesn't, the old player's row stays on screen, and tapping it opens someone who isn't on this card.

The test binds a real roster first: a Group holding one PlayerStats with ID 13 and the name Sam Guard, run through converter.convert for ContentType.Roster. It then rebinds the same holder with emptyList() and asserts that container.childCount is 0. I chose the empty case because it is the edge where clearing is most likely to be skipped, for example by an early return when there are no items. Checking childCount keeps the assertion independent of how rows are drawn. If the test fails, the holder's bind probably needs to clear the container before it returns.